The mailbox reader works, but its internal names no longer say what they hold, and that makes the class hard to maintain. The map of folders is called `recordsById`, the account map is `entriesByIndex`, the iterator over parts that get written out is `headerIterator`, the multipart boundary is `currentValue`, and state flags are named `writeHeader` and `labelSet`. Anyone tracing path building or body output has to work out each meaning from scratch. I want the fields, locals, private helpers and the `getPath` parameter renamed to match what they do. Parsing, paths and message output must stay exactly the same.

The reader builds two lookup tables while it scans segments. Header records become `FolderEntry` objects keyed by id, with a parent id and a name, and `getPath` walks them up to build a folder path. Index records become `MailboxEntry` objects keyed by id, and `parseMessage` uses them to fill in the sender for file sections. The names hide all of this. `recordsById` holds folders, `entriesByIndex` holds accounts keyed by id rather than by any index, and `readHeaderRecord` and `readIndexRecord` read folder and account records. In `readIndexRecord` the locals `account`, `link` and `root` are really the type code checked against 20, the address, and the name. `readHeaderRecord` uses `index`, `alt` and `title` for id, parent id and name. I'm renaming all of these to folders and accounts.

Body output state is the second confusing area. `parseMessage` splits message items into two vectors. Text items go to `plainList`, and `headerIterator` walks them later, so `hasLine`, `stepCurrentItem` and the start of the next part write them out one by one. Non-text items go to `binaryList`, and `readBody` only lists them by name after a decoded prefix. `currentValue` holds the multipart boundary, either the default MIME type or `info.getBoundary(false)`, and it is passed to `setLabel`. `labelSet` means a part header still needs writing. `writeHeader` means the reader is now streaming items. I'm renaming these to `attachments`/`attachmentIterator`, `missingFiles`/`missingFileIterator`, `boundary`, `partHeaderPending` and `writingAttachments`. That matches how `readBody` and `hasLine` branch on them. I'm leaving `hasExtra` and `charset` alone because they are clear enough.

I'm doing only renames and small local cleanups, not restructuring into a state enum or separate classes. The goal is readability with no change in behaviour, and a pure rename is easy to check. Some smaller edits fit the same goal. `wrapDate` becomes `readDate` and its result goes straight into `info.setDate`, with no throwaway `d2` local. The `da1` locals become `address`. The parsing locals `buffereReader` and `hl` become `lineReader` and `header`. The path locals `delimit` and `lc` become `separator` and `name`. The explicit `(int)` cast on `reader.getShort(3)` is a no-op widening, so I drop it.

The one rename visible outside the class is the `getPath` parameter, from `includeRoot` to `system`. The flag only picks `File.separatorChar` instead of `'.'` as the separator, so "include root" was misleading. Parameter names are not part of an override's signature, so callers and the base class are unaffected. It may still be worth checking whether the declaration in `BaseReader` uses the same name. Everything else I touch is private, so nothing elsewhere needs to change.

I have to keep every condition exactly as it is. This covers the `item.isText()` split, the `type == 20` guard before reading field 21, the cycle guard in the parent walk that uses the `seen` set, and the order in which `readBody` emits the part header, the boundary and the missing-file list. I also must not touch the decoded string arguments. Keeping renames consistent across `stepCurrentItem` and the next-part code matters most, because a missed one there would change which iterator is read.

Tests should fix the current observable behaviour and show it holds across the rename. Path building should give the same dotted and system-separator paths, including the placeholder for a missing parent and a cycle in parent ids. The sender for file sections should still resolve through the account map. The body of a message with both text and non-text items should be byte-for-byte the same: the part header with the boundary, the listing of non-text item names, and the text items streamed with the correct last-part flag.